Two tests in DemandFragmentTest, the twenty-at-a-time paging test and the map-marker test, move the user to another city. Each one saves AppConstants.defaultLatitude and defaultLongitude, sets new values, and restores the old ones in a try/finally that wraps the whole test body. That extra nesting makes the tests harder to read than the others in the class, and it repeats the same save-and-restore bookkeeping twice. The wanted result is plain, flat test bodies that only set the coordinates they need, while still leaving no changed location behind for later tests.

Today theListComesTwentyAtATimeAndPullingUpLoadsTheNext and theMapShowsNearbyDemandsAndAMarkerLeadsToTheDemand both copy the static AppConstants.defaultLatitude and defaultLongitude into locals and then set new values: 23.1291/113.2644 for the first test and 31.2304/121.4737 for the second. The rest of each test sits inside a try block whose finally puts the saved coordinates back. The reason is clear: these are mutable statics, and a test that leaves them pointing at another city would change which demands count as "near" for whatever test runs next.

The problem is that this guard lives inside the individual tests. The real test logic (building MainActivity, submitting demands, waiting for rows, pulling up to load the twenty-first, opening the map marker) is pushed one level deeper. The two blocks are also identical bookkeeping, and the next test that needs its own city would copy it again. I want each test to state only its own setup, which is "this user is in another city", and leave the cleanup to a single place.

So I am dropping the locals and the try/finally and keeping only the two assignments followed by the flat test body. The assertions and steps stay as they are: twenty rows first, no "需求1" until the pull-up, "需求1" at index 20 afterwards, and a single "找人跑腿" row followed by showOnMapAndOpen. The alternative the code suggests, pulling the save-and-restore into a helper that takes the coordinates and a callback, would keep each test nested inside an anonymous class, which is the very thing I want to get rid of. A class-level reset is the better fit for static state.

The risk is the whole reason the finally existed. Once it is gone, something else has to put the default coordinates back after every test, including tests that fail halfway through. I need to check that the class, or its test setup, already resets AppConstants' location fields before or after each test, for example in an @After or @Before method or in a shared base or runner. If nothing does, these two tests would leak their cities into the rest of the class and into other test classes in the same process. That could make nearby-demand lists flaky depending on test order. I won't make this change until I have confirmed that reset.

To check it, I can run the class in several orders, or run a test that depends on the default city right after these two, and see that its nearby list is unaffected. I can also force one of these tests to fail midway and confirm the coordinates still come back. The two tests themselves should behave exactly as before, because only the cleanup has moved.